The counter helpers in JewelsActivity that add to the hyper count and to item counts in shared preferences use unclear local and parameter names. The amount to add is called "addper", the running total is "nper", and the item key is an all-caps "KEY" that reads like a constant. People reading or changing these methods have to stop and work out what each name means. Rename these so the code explains itself. Keep behaviour the same: the same preference keys, the same stored values, and the same refresh call.

Right now addHyper(int addper) reads getHyperCount() into nper, adds addper, and writes the result under the device serial plus "#a" when it is above zero. Otherwise it removes that entry. addItem(int item, int addper) follows the same pattern, with the suffix from getKeySuffix(item) kept in an uppercase local KEY. It then calls JewelsGame.refreshItemCount(KEY). getItemCount(String KEY) takes the same uppercase parameter. The javadoc still says @param addper. Nothing is wrong in the logic. The names are what get in the way: "nper" and "addper" say nothing, and "KEY" breaks Java naming convention by looking like a static final constant when it is really a local.

I'm going with plain renames: amount for the delta, count for the total, and key for the suffix string. I'll update the javadoc @param tags to match. I'm not going to pull the shared editor logic into a common helper, even though the two add methods clearly duplicate each other. That would change structure, and this task is only about readability. Because the names are method-local or parameter names, nothing else in the project should need to change. Java callers pass arguments by position, so renaming the getItemCount parameter can't break them. I'll leave the existing comment on the += line alone.

The edge case to watch is the branch: it must still be count > 0. A total of zero or less must still remove the entry rather than store it. I also need to be sure every use of KEY becomes key, including the putInt, remove and refreshItemCount calls, so no stale identifier is left to break compilation. A test should check three things. Adding a positive amount stores the summed value under serial plus suffix. Driving the total to zero or below deletes the entry. getItemCount returns 0 when nothing is stored.